The continuation that runs after a previous snapshot task finishes, and then settles a save-game conflict, still uses internal client classes with unclear names. It also assembles the snapshot write by hand from the data source's description, played time, progress and session info. The rest of the sync code now passes the public Play Games types, SnapshotsClient and Snapshot, so this continuation must accept those and resolve the conflict for the given key with the chosen snapshot. The result can itself be another conflict, and the sync has to retry in that case rather than stop.

Today the class implements an internal continuation interface. Its callback reaches into the client's API handle and reads the snapshot's metadata fields. It converts a played time of -1 to null, builds a metadata-change object, and submits a hand-made request with the key, package name, that change and the session info. A ResolvedSnapshotListener is attached to the resulting task, and the same task is returned so later continuations can chain on it. This is a manual re-creation of a conflict resolution on internals. It no longer fits callers: the other sync classes now hold a SnapshotsClient and a Snapshot, and SnapshotSaver has taken the place of PalSyncService there.

The simplest correct fix is to implement the public Continuation, take a SnapshotsClient and a Snapshot in the fields and constructor, and call resolveConflict(key, request) in then(). I could keep rebuilding the metadata change by hand and pass it through a longer public overload. That would duplicate what the client already does from the snapshot's own metadata, including the unset played-time case. The two-argument call keeps this class small and stops it depending on the shape of the metadata. I still need to confirm that the values sent match what was sent before, especially the -1 played time.

The resolve returns a DataOrConflict, and a second conflict is a real outcome. So the listener becomes SyncRetryListener, which probably retries on conflict and finishes otherwise; its handling of both branches and of failed tasks still needs a look. The previous task's result is ignored, as before. The returned task stays the one the listener is attached to, so chaining keeps working. Every place that builds a ContinuationTask has to pass the new types, and the unused Uri import goes.

A test should check several things. When then() runs, resolveConflict is called exactly once with the stored key and snapshot. The returned task is that same task. A conflict result reaches the retry listener, and a plain data result and a failed task each follow their own path without hanging the sync.